The inventory test checks that a UI click mutes the button sound until the next tick, but nothing covers the player's own drop click outside the window. That click should mute the button click sound for exactly ten ticks. This needs a test so a regression is caught.

In InventoryTest, the existing steps click at 140 138 twice. The second click produces no "sound minecraft:ui.button.click" until a "tick" has run. So the short mute after a click is pinned down. There is also a longer mute that probably exists for when the player drops an item by clicking outside the screen, and no test exercises it. The sound code needs a look to confirm it applies ten ticks to that case.

I want the click to come from the player itself, so I call the interaction manager directly. That is Game.client().field_1761.method_2906 with sync id 0, slot -999 (outside the window), button 0, action class_1713.field_7790, and Game.client().player. A scripted "click" at screen coordinates might not reach that exact path, and it would not clearly be the player's own action. This needs the class_1713 import. The test must pin the boundary. After "tick 9" a click is still silent, and after one more "tick" the sound returns. A window that is off by one in either direction would then fail.